When the lifecycle owner is destroyed while `fadeOutThenRun` is still animating, the task still runs and the fade-in still starts on a view that is going away. Also, the lifecycle observer stays registered even after the animation sequence has finished normally. Destroying mid-animation should skip the task entirely, and nothing should be left attached to the lifecycle once the animation is done.

Today the `onDestroy` observer calls `fadeOut.removeAllUpdateListeners()` and then cancels `fadeOut` and `fadeIn`. The comment there admits the problem: cancelling a running animator fires `onAnimationEnd`, and that end listener runs `task` and starts `fadeIn`. Removing update listeners does nothing about that, because the end callback is an `Animator.AnimatorListener`, not an update listener. So on destroy the task still executes against a dying UI, and the later `fadeIn.cancel()` only undoes the start after the fact. Calling `removeAllListeners()` on `fadeOut` before cancelling drops the end listener, so cancel no longer triggers the task or `fadeIn`. I keep `fadeIn.cancel()` in case the owner is destroyed while `fadeIn` itself is running.

The second issue is that the observer is never removed. It holds on to both animators and the view until the owner is destroyed. I'll keep the observer in a variable and remove it when `fadeIn` ends. Because it is added after `fadeOut.start()`, I still need to check that ordering works. Tests should cover two things: destroying during the fade-out leaves the task uncalled, and completing normally leaves no observer registered.